Several Robolectric screen tests each copy the same setup: mark the device online the way NetworkState reads it, and clear the AppServices singleton. The copies have drifted; the follow-up test sets only the internet capability, not validated. I want one shared setup, usable by tests that start their own replacement server.

Today `Host.start` does three things in one call. It nulls the private `instance` field on AppServices. It gives the active network shadow capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then it starts a ReplacementServer and sets `liuyao.server` to its address. ReadingScreenTest and FollowupScreenTest cannot call it. FollowupScreenTest starts its own server with pauseMs = 0 and sets the property itself, and ReadingScreenTest handles its server separately as well. So both tests copy the device setup inline, and the follow-up copy leaves out VALIDATED. Depending on how NetworkState interprets that, the follow-up screen may probably not count as online.

I'll move the device part into its own `Host.device(app)` and have `start` call it before starting the server, so `start` works exactly as before. Both screen tests then call `Host.device(app)` in place of their inline blocks and drop the imports they no longer need: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I'm splitting it out rather than adding a "no server" flag to `start`, because the two concerns are independent and callers already manage their own servers. ReadingScreenTest used to set capabilities before clearing the singleton, while `device` clears it first. Both steps happen before `AppServices.get`, so the order shouldn't matter. The tests should confirm that both screens see the device as online through the real services.